The exercise status-data wrappers name their payload fields inconsistently: data, dialogChallengeCardWrapper, message, errorMsg. Every view model has to remember which name each one uses. The result and error payloads should go under one uniform naming, so that all exercise view models construct and read them the same way.

In TBChoiceQuestionViewModel, the loaded questions are posted to _exercisesDataWrap by building ChoiceQuestionStatusData with a data argument that holds a CommonChoiceQuestionEntityWrapper. The result path posts ChoiceQuestionResultStatusData with data set to a CommonResultEntityWrap. Elsewhere the same idea goes by other names. The dialog challenge view model uses dialogChallengeCardWrapper for its payload and errorMsg for its errors. The transform helpers use message. Those status-data classes are being unified so that every one exposes success and error, which means the named arguments here have to follow.

I am renaming only the named argument, data to success, at both call sites. The wrapped values stay as they are: the guid and resourceId set inside apply, and the basic and items passed to CommonResultEntityWrap. The posting order is also unchanged. Any observer in this feature that reads .data on these status objects probably has to switch to .success. Those readers, and any error branches in this view model, still need a look. A test should check that a successful load and a successful result each deliver their wrapper through success, with a null error.